When a Messe/MEDICA import delivers a fax in the wrapped form "[FAX: 0211 4561]" and the same data is imported again, the customer ends up with a second identical Fax communication. Re-importing should recognise the fax number that is already stored and leave the customer with a single Fax entry. Repeated imports should be idempotent.

Today CommunicationProcessor calls hasCommunication with the raw value from the visitor and only strips the "[FAX: 0...]" wrapper inside the not-already-existing branch. The first run therefore stores the cleaned number, but the second run compares the wrapped text against it, finds no match and saves a duplicate. I'll move the stripping ahead of the existence check so the same cleaned content is both compared and saved. Normalising inside hasCommunication instead would hide the MEDICA-specific rule in a generic comparison.

Once the cleaned content flows into the comparison, an empty value is possible, for example when the wrapper holds only a "0". The "0049" fallback in hasCommunication takes substring(1) of c1 and would throw on an empty string, so I'll guard it by using c1 unchanged when it is empty. The existing isNotBlank check still keeps blank content from being saved. The test creates a customer, imports a wrapped fax twice with fresh visitors, and asserts exactly one Fax communication.